The static helper that fits the image to the output is named as though it only finishes a bitmap upload, yet it also runs on surface size changes and on rotation or flip changes. Rename it so the name says what it does and callers read clearly.

Right now `finishUpload` is called from three places: `onSurfaceChanged` after the viewport and program output size are set, the rotation/flip setter after it stores `rotation`, `flipHorizontal` and `flipVertical`, and `EvenWidthBitmapTask` after it records the image width and height. Its doc comment already says what it really does. It builds texture coordinates from the rotation and flip state and clones `CUBE`. For CENTER_CROP it trims the texture coordinates, for CENTER_INSIDE it shrinks the quad, and it leaves out the padding column of an odd-width upload. Only one of those callers is about an upload, so the name misleads anyone reading the surface-change or rotation paths.

I'm renaming it to `fitImageToOutput` and keeping the static signature taking a `FilterRenderer`. That way `EvenWidthBitmapTask` changes only the call name. Adding a wrapper or alias would keep the misleading name alive, so I won't. The behaviour doesn't change. The build will catch any caller I miss, but I should still grep for leftover references in comments or reflection. No new test is needed beyond confirming that existing scale-type behaviour still holds.